The class comment on the share helper misdescribes how share results come back. It names broadcasts and a callback path that do not match what actually happens. The Weibo request code is also public for no clear reason. Readers should get an accurate picture of where each app's answer lands.

Today the comment on ShareHelper says WeChat and Weibo report through the callback and also through "weixin_share_success" and "sina_share_successe" broadcasts. Someone wiring up result handling could go looking for those broadcasts, or for a callback reply that never arrives. As I understand the flow, the helper does no networking of its own. A request it cannot hand on fails through the ShareCallback, and QQ answers through that callback too. WeChat answers the app's WeChat entry screen instead. Weibo answers the activity's onActivityResult under request 32973, which passes it to getSsoHandler(). I am rewriting the comment to say exactly that and dropping the broadcast names.

WEIBO_REQUEST_CODE is public, but I believe only this class needs it, so I am narrowing it to private. The alternative is leaving it public for activities to compare against. I still need to check that no other class refers to it, because a build would break on any such reference. No behaviour changes here, so there is no logic to test. A clean compile is the check that matters.